The PIN-change screen's code is hard to follow. The field holding the digits typed so far has a meaningless numbered name. The keypad listener has a generic name and an unexplained extra constructor argument. Some comments are misleading: one describes event 7 on exit as sent "with up to 5 retries", and another explains when lockEnabled is set but not why. Behaviour must stay exactly the same. Only the names and comments should become accurate and readable.

In ChangePinActivity, the digits typed so far live in enteredPin2. The keypad's click listener, PinPadListener, appends to that field, trims it on key 10, and runs the pinState machine once its length equals pinBoxIds.length. updateState also resets it. The "2" suffix tells the reader nothing, so I'm renaming it typedPin in the activity and in every use in the listener. The listener's public-facing constructor takes a byte marker that it ignores, forwarding only the activity to a private one-argument constructor. Why that marker exists is unclear. I'll collapse it to a single package-visible constructor taking the activity, and rename the class ChangePinPadListener so it's obvious it serves this screen only. I'm not parameterising the listener for reuse, because it reaches straight into ChangePinActivity fields.

The comments need fixing too. The onCreate comment only restates that lockEnabled is cleared before super.onCreate. It should say why: no PIN lock over the screen that sets the PIN. The onDestroy comment wrongly calls transport = 5 "up to 5 retries". It is a no-callback send of the logout event 7, still gated on reportOnExit and dataStore.getValue(0) being null. Nothing else about the logic moves. Tests should pin down the existing behaviour: digits fill the boxes with "*" up to pinBoxIds.length, key 10 removes the last one, a full entry runs the pinState machine, and the exit logout fires only under that condition.